The method-tracing calls throughout the data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell which call opens a traced section and which closes it. They should read as clear entry and exit markers so that pairing mistakes are easy to spot.

In `LTEBaseInfo.transTo()`, the method opens with `MethodTrace.v(55991)`. It builds a `DeviceLTEBaseInfoBean` from `infoBase`, using empty-string fallbacks for null fields. It then calls `MethodTrace.y(55991)` before returning. A comment even says the second call must pair with "the v call above", so the meaning lives only in that comment and not in the names. Many data classes do the same thing in their `init` blocks, each with its own numeric id. I'm switching to `MethodTrace.enter` and `MethodTrace.exit`. Renaming at the call sites is better than wrapping them in helpers, because every use is a fixed pair and helpers would add no value. The ids stay exactly as they are.

The comment in `transTo` needs updating so it talks about the enter call. The exit call still comes before the return, which keeps the pairing on the single path out of the method. `MethodTrace` itself has to expose `enter`/`exit`. I still need to check whether the old names stay as aliases and whether files I'm not editing still call `v`/`y`. A test should build a `DeviceLTEBaseInfoBean` through `transTo` with a null `infoBase` and get empty strings back. It should also confirm that the enter and exit calls receive matching ids.